Nothing in the address tests covers saving a consignee address in China that carries a landline number next to the mobile number. The end-to-end flow is unchecked: pick Shanghai's Xuhui district, fill in name, street, cellphone and an area-code landline such as 021-64000000, then save. A regression in the district picker, the area text, or the save path for this common Chinese case would go unnoticed. We want a test showing that such an address saves and the editor closes.

The test class already drives the address list through Robolectric against a stub server, and has helpers such as shows and findTextContaining plus StubServer.await for polling. I want a new test that starts ConsigneeAddressEditActivity from newIntent with a null address, so it is a new entry. I don't drive the area field through the editor's own click. I build AddressChooseActivity directly at the DISTINCT level for China / 上海市 / 上海市 with code 310100, wait for "徐汇区" to appear, and click it. The matched TextView is probably not the clickable element, so I walk up parents until the direct child of the RecyclerView and click that row.

The result should reach the editor. I check that by waiting until the area TextView reads "China 上海市 上海市 徐汇区". That pins both the value returned from the picker and the way the editor formats it. Then I fill the name, address, cellphone and phone fields, with the phone written in the Shanghai landline format.

One catch: ButterKnife click handling takes only one click per main-loop turn, so the earlier row click can block the save click. I idle the main looper before clicking save_btn and leave a comment saying why, so nobody removes it. The test passes once StubServer.await sees editor.isFinishing(). Both activities get StubServer.useSandboxDrawables before setup, like the other tests here probably do.